The category filter popup misbehaves. After clearing, the child list shows the first category while the selection index still points at the old one. Choosing an "All" entry sends its own id along with real category ids. Matching also goes on past the first hit. Selections and submitted ids should be consistent.

In the matching loop, when a child category matches I set hadMatch, record i as fatherPosition, and keep iterating. The other children fall into the else branch and get isChecked cleared. Since I only want the first match within that loop, I break right after recording the position, probably ending the scan of that parent's children. I still need to check whether the children after the match, which now skip the else branch, can carry a stale isChecked. In the MSG_CLEAR handler I load child_classes from categoryBeanList.get(0) but pass the old fatherPosition to childCategoryAdapter.setData, so the adapter gets an index that doesn't match the data. I reset fatherPosition to 0 first instead of passing a literal, so later code that reads the field agrees with what is displayed.

When building goodsIDs, every checked child contributes its gc_id, including the isAll placeholder. I skip entries where isAll is true. Filtering at build time keeps the "All" check state intact for the UI. Tests should cover three things. After a clear, fatherPosition is 0. A checked "All" child adds nothing to goodsIDs. Mixed selections still list every real checked id.